On the buy-service screen, tapping the recommended-doctor row opens a doctor picker. A doctor who belongs to two teams should be listed only once, so each signed doctor appears exactly once and users do not pick from duplicate entries.

In the test, BuyZhuanBingServiceActivity shows 王建国 as the current recommended doctor, and clicking rl_recommend_doctor opens SeclectedRecommendPop. The picker's list is probably built by concatenating the doctors of every team the user is signed with. Because 刘芳 is in two teams in the fixture data, her name appears twice. The fix is to deduplicate when the list is assembled. I will key on a stable doctor identifier if the data carries one, and fall back to the name only if it does not. I prefer this to filtering inside the adapter, because any later lookup by position then stays consistent with the visible list. I also need to keep the order the teams arrive in, so the current doctor stays where users expect.

The test should pin the list count at 3 for this fixture: every signed doctor once, 刘芳 included only once. It then taps tv_cancel and checks that closing the popup leaves the pay flow working. In that flow, committing payment still raises the "请开启微信" toast and creates the order. The test reaches the popup through the static mPopWindow field. That works, but I still need to check that the field is reset between tests.